The fragments bind their view model and click holder to data binding variables using hard-coded numbers (17 and 3). If the generated binding IDs shift after someone adds or renames a layout variable, the wrong objects get bound and fail silently. Bindings should follow the named layout variables instead.

In ResetDataBackupDialogFragment, getDataBindingConfig builds a DataBindingConfig from the layout, the literal 17 as the variable ID, and backupViewModel. It then puts the ResetDataBackupDialogHolder into the binding params under the literal 3, but only when no entry is there yet. Those numbers are probably the IDs the data binding compiler assigns to the `vm` and `click` layout variables. The compiler allocates these IDs itself, and they can change whenever the set of variables in the module changes, so the literals are fragile and hard to read. The fix is to reference BR.vm and BR.click and import com.melnoro.account.BR. A private constant is not an option, because a literal with a name would drift out of date just as easily. The get-before-put guard stays exactly as it is.

The same pattern appears in many other fragments, including BindPhoneFragment, ResetPasswordFragment, the data backup screens, the reimbursement and template selectors, and the assets screens. They all need the same substitution. I still need to check that every one of their layouts really declares `vm` and `click`, or BR won't contain those fields. A good test inflates the dialog and asserts that the binding's vm and click variables hold the view model and the holder.